The container unloading screen loses or mishandles data in several ways. Each time a row is scrolled back into view, its quantity field gains another text watcher. After the app is killed and the screen is restored, the list keeps editing the old container array, so the quantities typed after that never reach what is submitted, and the signature status is not shown again. The captured signature is compressed and geo-tagged, but that result is thrown away. An empty signature image also passes the mandatory-signature check. Quantities, the signature image and its status should all survive correctly into the submission.

Today `getView` in `LocalAdapter` creates a new `QuantityListener` on every bind and adds it to `holder.loadQty`. Nothing ever removes one, so a recycled row gathers watchers over time. Each watcher resolves its container through the id text shown at that moment, so they all write to the same container. The result is repeated work and fragile behaviour rather than a wrong value. I'll add the watcher once, inside the `convertView == null` branch next to the holder. Because the lookup goes through `holder.id`, that single watcher still follows the row when the view is recycled. The loading and site screens have the same pattern, and I'm fixing it the same way there.

For the signature, `onActivityResult` calls `Utils.compressJPEG` and then `Utils.embedGeoInJpeg`, but it never assigns the result, so `jpgBytes` keeps the raw returned image. I'll store the stamped bytes. If `embedGeoInJpeg` returns null, I'll fall back to the compressed bytes instead of losing the image. The `maxSize` of 10000 stays as it is. In `submit`, the check tests only `jpgBytes == null`, which lets an empty array through. Since a signature is mandatory, it should also reject a length of 0. That matches the `length > 0` test already used when the result comes back.

Restoring state is the larger problem. `onRestoreInstanceState` replaces `containers`, but the adapter created in `onCreate` still holds the intent's array. The rows therefore show and edit one array while `submit` sends the other. I could copy the restored values into the adapter's array element by element, but building a new `LocalAdapter` over the restored array and setting it on `linesView` is simpler. It also keeps a single source of truth. `onCreate` calls `refreshSignStat` before the restored `signDone` flags exist, so I'll call `refreshSignStat()` again after restoring.

One edge case is that `linesView` must already be set when `onRestoreInstanceState` runs. That is normal, since it runs after `onCreate`. The site screen guards with `getAdapter() != null`, but for this screen an unconditional reset seems fine. I still need to check that the restored `containers` can't be null here. The signature bytes themselves presumably go through the saved bundle too, and I should check how they are saved.

Tests should cover a save, destroy and recreate cycle with parcelled state. After it, the typed quantity should still show in the row, an edit made after the restore should reach the submitted result, and the sign status label should reflect the restored flag. Another test should show that an empty signature byte array blocks submission with the `unloading_signature_mand` toast. Scrolling a row away and back should still update the right container.